The hotel photo carousel refers to its data through cryptic single-letter members: the photo's category is read as `gphoto.i` and the page count as `pagerAdapter.e()`. The readable names that exist for these, `kubun` and `getCount()`, should be used instead, with no change to which photos appear or when the arrows show, so the logic is clear to anyone reading it.

The carousel builds its photo list by walking the photos and grouping them by category. It reads the category from `gphoto.i`. It keeps one photo when the type changes, adds up to `typeCount < 3` photos of the same type in a row, and stops once `newList.size() - 1 == max`. Further down, the goBack/forward arrows are wired only when `pagerAdapter.e()` is greater than 2 and `rootView` is non-null. Both `i` and `e()` are unclear names. I am reading the photo's category from the existing `kubun` field and using `getCount()` for the page count, which is the standard pager-adapter name. That makes the grouping and arrow conditions read for what they are.

This is a pure rename. Every comparison, bound and branch stays exactly as it is. The field's declaration and its JSON mapping do not have to change, since `kubun` and `getCount()` already exist. The comment above the arrow check still says `pagerAdapter.e()` and should be updated too. A test should show that the filtered list and arrow visibility are unchanged for mixed-type input.